When no text-to-speech engine is installed, the TTS error screen should stay open and offer Google TTS and Exit. When an engine is later installed and the engine list refreshes, the screen should close on its own. Today the check treats the system default entry as an installed engine, so the screen can close even though nothing is installed.

The listener's onEngineListChanged and the fragment's first-time setup decide "is there an engine" by checking whether ttsEngineChecker.all() is non-empty, and TTSErrorActivity by checking whether EngineRegistry.delegate.taskQueue().all() is empty. all() copies the engines list, and that list always holds the system default entry. That entry only speaks through one of the real engines, so the list is never empty. The result is that the error view model emits its result at once and the activity finishes even when nothing is installed. The activity's type-0 fallback also never triggers.

I'll add an engine count on EngineList that returns the list size minus the default entry. Each caller then compares against zero. This is better than filtering all() at each call site. That assumes exactly one default entry, which is worth confirming. The class comment changes too, because it still describes queue completion. A test should show error type 0, check that the Google TTS and Exit options appear and the screen is not finishing, then register a TTS service, refresh, idle the looper, and expect it to finish.